The BLE fast-charge screen has several robustness bugs. It crashes when the connecting view is hidden after the Bluetooth helper or its device has already been cleared. It never runs the top-up (quancun) failure handling when a network error arrives mid-transfer. It leaves scanning and card-read state alive when the user bails out of the repair flow and the screen finishes. It misreads the device-reported frame length when that byte is 128 or more. Each of these should behave correctly so charging fails cleanly instead of crashing or hanging.

`goneConnectingView` dereferences `mBlueToothUtil.mDevice` unconditionally. Its own comment says `stopScanAndsetNull` clears `mBlueToothUtil`, so any call after teardown, or before a device is picked, throws. I'll return early when either the helper or its device is null, after still calling super so the base view is hidden. I'll also reword the comment so it says the device names are shown only in that case. In `OnHttpNetWork`, `isQuancunStart` is set to false before it is tested, so `doQuancunFail` can never run. Capturing the old value in a local first fixes that without moving the reset. The reset has to stay early so nothing else sees a stale true.

In the branch that calls `onFinishCancelBackground` and `finish`, the BLE scan and card-read state are not torn down first. I'll call `stopScanAndsetNull` and `resetReadCard` before finishing, so callbacks don't reach a dying activity. That also explains why the null guard above matters. I still need to check that `resetReadCard` is harmless when no read is in progress.

The frame length comes from `data[3]`, a signed byte, so values from 0x80 up become negative. Subtracting 5 then hands a negative length to `CmdHelper.initFrameLen`. Masking with 0xFF treats the byte as unsigned. The comment's example of 97 yielding 92 still holds. Tests should cover these cases: `goneConnectingView` with a null helper and with a null device. A network error while a top-up is in progress should trigger the fail path, and one while idle should not. A frame byte of 0xFF should give 250, not -6.